The game-state object's members are named inconsistently. Some are reached through an instance under a capitalised `Game`, and the sound player has a longer name than its neighbours. One UI-cache accessor serves both screens that set up their own cache and panels that borrow one. Callers should read unambiguously, with behaviour unchanged.

Today CraftScreen's constructor pushes a pak cache layer and then takes `game.getUiCache()` as its window. The close action plays sound 0 through `game.soundPlayer` and fades over 6 steps from 255 to 0. The CraftDialog it builds reaches the game through `adapter.Game`. Screen constructors and inner panels both call `getUiCache()`, so nothing at the call site shows whether the screen gets a cache meant for it or reuses one. I am separating the two: screen constructors, and places like MapScene and EscortScreen that load a whole screen, call `createUiCache()`. Adapter and panel cells keep `getUiCache()`. Whether `createUiCache()` really allocates, or only differs in name, still needs a look on the game-state side.

The same goes for `soundPlayer` becoming `sound` and the capitalised `Game` becoming `game`. A rename rather than aliases avoids two spellings of the same thing. Every caller has to move together, including files not covered here, because a missed one will not compile. In CraftScreen the pairing of `pushLayer()` in the constructor with the pop in update has to stay exactly where it is. A test should check that the close action still plays sound 0 and runs the same fade. It should also check that the dialog still loads and creates view 107.